When two word-definition lookups overlap, they share a single result string, so one lookup can overwrite or mix into another's definitions text. The word-data loader also decides that data is already available by checking the wrong map. Each lookup should build its own text independently, and that check should look at the word data.

In getWordsDef, each call starts an AsyncTask whose doInBackground resets resultText to an empty string and then appends definitions for each word of the sentence. resultText is a static field of WordDefinitionHelper, so two overlapping calls write to the same string. One call's reset can wipe the other's progress, and the finished text can hold words from both. The fix is to make the string a field of the anonymous AsyncTask, so each task owns its own text. A local variable would not reach onPostExecute, and synchronizing a static would only queue the calls without separating their results. Once nothing else uses the static field, I can drop it.

While I'm here, the loader's "data already available" check tests map instead of wordMap. Since wordMap is the word data the callers rely on, the check should test that, or it can skip loading while wordMap is still null. A test should start two lookups at once and check that each gets only its own sentence's text.